In BaseShare, the share-callback methods (onCancel, onComplete, onError) and the share dialog's item-click handler use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the action code, the result map, the error or the clicked position. Give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

BaseShare implements PlatformActionListener, and its callbacks take (Platform, int) or similar, but every parameter is called argN. onCancel logs arg1 (the action code), onError logs arg2.getMessage() with an empty-string prefix so a null message prints "null", and the anonymous AdapterView.OnItemClickListener switches on arg2 (the clicked position) to choose ShareFriends() and set sharename. To follow any of this, a reader has to look up the interface signature. I am renaming the parameters to platform, action and res in onComplete, and t for the Throwable in onError. In onItemClick I use the standard Android names parent, view, position and id.

This is a rename only. I update the body uses to match: the log in onCancel uses action, onError uses t.getMessage(), and the switch uses position. The Toast in onComplete and the empty-string concatenation in onError stay exactly as they are, so the "null" logging behaviour is unchanged. Parameter names are not part of the override signature, so @Override still matches and no caller is affected. No new test is needed. A check that tapping position 0 still runs ShareFriends would confirm the switch still dispatches by position.